Several variables in the codebase have meaningless numbered names such as sourcePath01 and map2, which hide what they hold. Rename them so the code reads clearly, for example the path to the private-directory copy of the database. The app's behaviour must stay exactly the same.

In DatabaseOpener, when dirPath is non-empty, the code builds targetPath from dirPath and dbName, and a second path from context.getFilesDir() plus dbName. That second path is held in sourcePath01. If it differs from targetPath and the file exists, the code opens a FileInputStream on it, because a database already in the private directory is preferred. The name sourcePath01 hints at a numbered set of sources that doesn't exist. I'll call it privateCopyPath, which matches the inline comment about the private directory.

This is a pure rename. The equality check against targetPath, the existence test and the else branch stay as they are. The same cleanup in ImageMapThread renames map2 to imageMap, and other files are probably being tidied too. I need to check that every use of each old name inside its scope is updated so the code still compiles. No new test is needed, but existing tests that cover the database-copy path should still pass.